The in-app browser widget hides the whole page and reports a failed navigation whenever any request fails, even if only an image or favicon fails to load. A page that loaded fine then vanishes. Only a failure of the page itself should count as a navigation error. Disposing the widget should also fully release the web view.

Right now `onReceivedError` and `onReceivedHttpError` set `m_page_error`, hide the view through `set_visibility(false)` and call `OnNavigationFailed` for every failing `WebResourceRequest`. WebView sends these callbacks for subresources as well as for the main document. So a missing favicon, which is common, makes `onPageFinished` skip showing the page and skip the completion callback. The fix is to check `request.isForMainFrame()` right after the super call in both handlers and return early when it is false. Filtering on URL or content type would be guesswork, and the main-frame flag says exactly which request matters. The Java copy of this widget in the other source tree needs the same guard, and its `onPageFinished` comment should say the error concerns the page itself.

In `dispose()`, I detach the client and dismiss the popup, but the view itself is never destroyed, so it probably keeps its resources. I call `m_webview.destroy()` last, after the client is detached, so teardown cannot send callbacks into native code. A test should load a page with a broken image and check that it stays visible and the completion callback fires. It should also check that a 404 on the main document still reports failure.